When a user loads, `AuthViewModel.loadUser()` writes the user id into the shared DataStore under a key it builds from a hard-coded "user_id" string. Other code that reads the user id relies on its own definition of that key. Writer and readers should share one definition, so the stored id cannot quietly stop matching what the rest of the app expects.

Right now `loadUser` reads `tokenManager.userId`. If it is non-null, it edits `context.dataStore` and stores the id under `stringPreferencesKey("user_id")`, a key created inline. `session.UserIdRepository` probably reads the same preference through its own `Keys.USER_ID_KEY`. The two only line up because the literal happens to match. If someone renames the key in the repository, or changes its type, the view model keeps writing to the old key and the id goes missing without any error.

I'll point the write at `UserIdRepository.Keys.USER_ID_KEY` and drop the inline key, which also leaves the `stringPreferencesKey` import unused. Moving the whole write into a repository method would be tidier, but it would change more than this issue needs, so I'm keeping the direct DataStore edit. I still need to confirm that `USER_ID_KEY` is a String preference key, since the type has to match `id`. A test should check that after `loadUser` with a non-null id, the repository's key returns that id, and that a null id writes nothing.